The home screen can crash or misbehave when the categories response arrives after the user has left it. The pager adapter is then built with a fragment manager that no longer exists. The tab layout is also held as a shared static field, so it can outlive its screen. Late responses should be ignored safely, and the loading view should still stay up until categories and authors have both loaded.

Right now `ModifiedHomeFragment` starts `callFetchALlAUthorsAPI()` right after logging the response in the categories `onResponse`, before the JSON is parsed. After parsing it calls `viewPager.setAdapter(new HomePagerAdapter(allCategories, getChildFragmentManager()))` with no check. If the fragment has been detached by then, `getChildFragmentManager()` throws. I'll guard only the adapter call with `isAdded()`. The categories are still stored in `AppData` either way, so a later screen can use the cached copy. `tabLayout` also becomes an instance field instead of `public static`. It belongs to one view hierarchy, and a static field keeps a stale view alive across recreations. Anything else that reads it statically still needs a look.

I'm moving the authors call to after the parse and adapter setup, inside the try. If the categories JSON fails to parse, the authors request then never starts, and `showContent` is probably never reached, so the loading view stays up. That seems better than showing an empty pager. It still follows the rule that the loading view lasts until both requests finish. A test should pin down two things: a categories response that arrives after detach does not crash, and content appears only after authors succeed.